The private-then-public portal URL fallback is written out by hand in more than one place, including the refresh-page task setup in the enterprise insights service and the sharing URL helper. I want that choice made in one place, so the callers cannot drift apart.

Right now createRefreshPageTask builds a PortalPropertiesProvider, reads getPrivatePortalUrl, and if that is null falls back to getPortalUrl, then appends REFRESH_PAGE_SCRIPT. getPrivatePortalSharingUrl in PortalPropertiesProvider does the same fallback with its own if/else, reading ArcGISPortal.PORTAL_URL_PROP straight from portalProperties. The two copies encode one rule and could diverge. I'll add getPrivateOrPublicPortalUrl to PortalPropertiesProvider, returning the private URL when it isn't null and getPortalUrl otherwise. Then getPrivatePortalSharingUrl appends "/sharing/rest" to it, and createRefreshPageTask appends the script path.

A shared method suits this better than a static helper in the service, because the provider already owns both properties. Behaviour should not change: the check is still null-only, so an empty private URL is still used as-is. getPortalUrl and the raw PORTAL_URL_PROP lookup probably return the same value, but that needs a quick check. Tests should pin down both branches, with a private URL set and with it null. They should also confirm that the sharing URL and refresh URL suffixes stay the same.